The disarm test activity keeps its threading state in one-letter fields and locals (`r`, `bw`, `s`). Anyone reading the timer and alarm code has to trace each one back to find out what it is. The names should say what each thing does, the progress wheel updater versus the flash strobe thread, so the code is easier to maintain. Behaviour must not change.

The activity holds a Runnable `r` that advances `progress` while it is at most 360, driving the progress wheel. It runs on a thread `s` that is created and started at the end of the countdown setup. Separately, when the alarm sound first plays and `flashAvailable` is true, a Thread `bw` is built around the `StrobeRunner` and started. None of these names hints at its role, so I'm renaming them to `progressRunnable` and `flashThread`, and the local to `thread`. This is only a rename: the order of operations, the conditions and the tick logic stay as they are.

Other places in this file may also use `r` or `bw`, for example when stopping the strobe or cleaning up in lifecycle callbacks. Those need a look so every reference is updated and the code still compiles. Because behaviour is unchanged, no new test is needed. A manual check that the progress wheel still fills and the flash still strobes is enough.